AboutActivity's view binding calls an unclearly named helper, Utils.c, to look up topBar, version and id, and it claims to implement Unbinder without providing unbind(). That likely breaks the build and hides what each lookup does. It should use the standard ButterKnife helpers, matching the other activity bindings.

The AboutActivity_ViewBinding constructor fills three fields: topBar as a QMUITopBarLayout, and version and id as TextViews. Each goes through Utils.c with the source view, an R.id and a "field '…'" description. It is unclear what c does from the name alone, but the arguments match ButterKnife's required-view-as-type lookup. So I'll switch to Utils.findRequiredViewAsType with the same ids, descriptions and classes. That keeps the behaviour and states the intent: throw if the view is missing, and cast to the field's type.

The class declares Unbinder but has no unbind(), so I'm adding an empty override. That is enough because this binding registers no listeners and stores no views of its own. ProviderActivity and PrivacyActivity get the same change, and AdviceActivity and MineFragment get the matching findRequiredViewAsType/castView renames. Those files also move their Utils import to butterknife.internal, so this file's import still needs a look. A test should inflate the About layout, confirm all three fields bind, and confirm unbind() is callable.